After a camera is set up over Bluetooth and comes online, the naming screen does not do the right thing. Saving a name tries to attach the device to the location a second time, and afterwards the app just goes back. The name should go onto the device that already exists, with no duplicate record. Once the camera is named, setup should move on to its software update.

Right now DeviceNamingFragment always calls DeviceApi.createDevice, using device_serial and location_uri from its arguments. On success it upserts the device into the database and calls getActivity().onBackPressed(). That works when naming is the step that attaches the device. In the Bluetooth flow, though, the device is created earlier: the existing test already checks that the naming screen receives a device_uri taken from the server's device record. A second create there is wrong. I'll branch on whether device_uri is present. If it is, a new DeviceApi.renameDevice sends a PATCH to that resource URI with only the name. If it isn't, the old create path stays. I'll share a single callback between the two paths. On success, instead of popping back, it makes OTAFragment.create(device.resourceUri, false) the root fragment through BaseActivity.setRootFragment. The update screen should take over the setup stack, not sit on top of the naming screen. The cast assumes the host is a BaseActivity, which probably needs a quick check.

For the test, I'll extend the Bluetooth case. It types "Porch", taps next_btn, and waits until the top fragment is an OTAFragment. Then it asserts the server's record now has the name "Porch" and that the devices table still holds exactly one row, which rules out a duplicate create. I'll rename the test so it says the device is named before its update.